ControlScenesFragment gets its ConnectionStateViewModel through `a4.c_2(this).k(...)`, an unclear helper that readers can't recognise. The lookup should use the standard AndroidX ViewModel provider API instead. Other fragments in the app are being moved the same way, and this keeps the codebase readable and consistent.

In ControlScenesFragment, `createViewModel` calls `a4.c_2(this).k(ConnectionStateViewModel::class.java)`. `onViewCreated` repeats that call to get `sceneSelectionVM`, whose loading and error events drive navigation. The helper's name says nothing. From how it is used, it probably builds a provider scoped to the fragment and fetches a ViewModel by class. That is exactly what AndroidX's `ViewModelProvider(this).get(...)` does. Sibling fragments such as OnboardingBaseFragment, FoundDeviceFragment2 and PairingFragment are moving to `ViewModelProvider` in the same way, so this file should follow.

Both call sites take only `this`, with no factory, unlike most siblings that pass `AppViewModelFactory.getInstance(application)`. I keep it factory-less so the default factory still applies; adding one would change behaviour. Both calls use the same owner and class, so they should still return the same ViewModel instance. A test should pin that down, along with the rule that a `loadingEvents` value navigates to the assign-scene screen and an `errorEvents` value to the add-scenes-later screen. The file needs an import for `androidx.lifecycle.ViewModelProvider`.